The trading option details screen should run on the shared market view-model base that the other markets (crypto, forex, commodity, stock) are moving to. The "API disabled" flag and message reported while loading must still reach the trading option stores, including when no message comes back.

Today TradingOptionDetailsViewModel extends the old core BaseViewModel. It overrides setDisabledApiMessage with a non-null String. Its setMarketStatus calls setTradingOptionStatus(marketKey, value), which invokes the injected store. The new base in the model package sends an error message that may be null through onErrorMessage. So the override has to take String? and pass it on to setTradingOptionDisabledApiMessage together with type.value. I still need to check that this store handles a null message properly.

The less obvious trap is that the new base declares its own open no-op member named setTradingOptionStatus(marketKey, show). Inside the subclass, the bare call would probably resolve to that inherited member instead of the store's invoke operator, and the status would be silently dropped. Calling saveApiDisabled on the store by name avoids this. The stock and commodity view models need the same fix. A test should check that a disabled report for a market key reaches saveApiDisabled, and that a null message is forwarded.